The media-listing code builds StringBuilder messages such as "===Path===", "===Name===" and "===List===" that are never logged or used. The same happens with a stray getName() call in the adapters. This dead code clutters every scan loop and wastes allocations. It should go, and the listing results must stay exactly the same.

In WhatsAppStatusFragment, every file whose name ends in ".jpg" triggers two throwaway StringBuilder chains, one for the path and one for the name. These results are never assigned, printed or passed anywhere. A third chain with the list size runs before the method returns. They look like leftover debug logging with the log call removed. Since appending to a fresh builder has no side effect, deleting them cannot change the result. The fileList entries, the "Path" key and the statusStore fields keep being set as before.

I'd rather delete them than wire them into Log.d. Nobody reads them today, and per-file logging in a scan loop is just noise. The same pattern needs removing in DowdeoActivity, ImageListFragment, VideoListFragment and StatusFragment. In StatusAdapter and StatusListAdapter2 it means dropping an unused StringBuilder and a discarded file1.getName() call, keeping file1 itself. A test should pin down that listing a folder returns the same entries as before. It should also confirm the case-sensitive suffix match is untouched, so ".JPG" is still skipped.